Several text sizes in the band gain scroll view are set with a bare numeric unit argument instead of the named platform unit. A reader has to remember that 2 means scaled pixels, and a comment has to say so. The same kind of literal-to-constant cleanup is under way in other classes. The wanted outcome is for the loading label, the frequency and gain texts, and the button text sizes to read clearly as sp values. Rendering must not change, and sizes must still follow the user's font scale.

The view calls setTextSize(2, …) in four places: the loading label at 16, the frequency text at 14, the gain text at 12, and the button at 18. The first argument is the complex unit code, and 2 is TypedValue.COMPLEX_UNIT_SP. Only one comment, above the loading label, says so. The others give no hint, so someone editing them could easily mistake the value for pixels or dips, or think the sizes ignore font scale.

I'll replace each literal 2 with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The constant has the same value, so the behaviour is identical. It is a pure readability change. I could drop the unit argument and call the one-argument setTextSize, which also defaults to sp. But that hides the unit even further, and I want it visible. The other files follow the same approach, using named constants rather than implicit defaults. The existing comment about unit 2 being sp above the loading label now just restates the constant's name, so it probably wants trimming or rewording. I'm leaving it alone in this pass, though.

No edge cases arise because the integer passed in does not change. A test can check that each of these TextViews and the button reports a text size equal to the sp value times the display's scaled density. It should also check that changing the font scale changes the resulting pixel size. That pins down that the unit really is sp.